The "wait for a widget fetch" sequence is written out several times in the tests and again in the HomeScreen demo. The steps are: drain the main looper, poll until WidgetService's wake lock is released, then drain again. HomeScreen keeps its own copy of the polling loop. The copies can drift apart, and the demo should wait exactly the way the tests do. I want a single shared wait that both use.

Today each caller in MyWidgetTest has to run shadowOf(Looper.getMainLooper()).idle() itself before calling awaitFetch. That covers placeWidget, broadcast and the alarm test after fireAlarm. awaitFetch then sleeps in 10 ms steps for at most 500 rounds while lockHeld() is true, and delivers the update. HomeScreen repeats the whole thing inline, using ShadowPowerManager.getLatestWakeLock().isHeld() and its own comment. The first idle is not optional. The broadcast or alarm intent only starts the fetch once the main looper delivers it. If a caller skips that idle, lockHeld() may be false before the fetch even begins, and the wait returns early. Leaving that step to every caller is the fragile part.

So I fold the first idle into awaitFetch and update the doc comment to say so. I drop the now-redundant idle calls at the three call sites. I make the method static and package-visible so HomeScreen can call MyWidgetTest.awaitFetch() in place of its loop, and its Looper and ShadowPowerManager imports go away. Making it static only works if lockHeld() is static too, which I still need to check. The assertTrue import is unused and goes as well. The existing tests pin the behaviour already: widgets show "Ovid" after placement and after the alarm fires.